The sponsored moments ad container compares window flags against raw numbers such as 0x4000000 and 67108864, and checks a TypedValue type against a bare 28..31 range. A reader cannot tell what is being tested without looking the values up, and the hex mask and decimal compare value look unrelated. The checks should read in terms of the platform's own named constants, so the intent is visible and easy to review. Behavior must stay the same.

While working out the available ad height, the container checks whether the status bar and the navigation bar are translucent. It does this by masking activity.window.attributes.flags with 0x4000000 and comparing the result to 67108864, and with 0x8000000 compared to 134217728. Each pair is the same value written once in hex and once in decimal. They are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on WindowManager.LayoutParams. Further down, the color check rejects a TypedValue whose type is below 28 or above 31, which is the color-int range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT.

I plan to swap each literal for its named constant and import WindowManager. TypedValue is probably imported already, since the code reads value.type, but I still need to confirm that. I am keeping the same "masked value differs from the flag" form instead of switching to a zero test. Both give the same result for a single-bit flag, and keeping the form means no logic change at all. The two translucent flags are deprecated on newer API levels. That is a separate concern. Referencing them by name may raise deprecation warnings, but it does not change what they evaluate to. The related click listener has the same pattern with 268435456 passed to addFlags, and that should become Intent.FLAG_ACTIVITY_NEW_TASK for consistency.

Testing is about equivalence. Translucent status and navigation flags should still skip the corresponding bar subtraction on non-16:9 screens, color types at both ends of the range should still count as colors, and types just outside the range should not.